Rotating the saved-work viewer while it shows a photo breaks it: the framework cannot recreate the pager's photo pages after the configuration change. The viewer should survive rotation and show the same photo again on the page it was showing, without the user reopening it.

Today FragmentPhoto, the page fragment inside PagerFragmentAdapter, has only a constructor that takes the page number, the adapter and the ViewPager, and stores them in fields. On rotation the FragmentManager re-instantiates saved fragments reflectively through a public no-argument constructor. There is none, so restoring fails. Even if one existed, the restored fragment would have no num or adapter, and onCreateView would load the wrong photo or crash on a null adapter.

I'll add an empty public constructor and have the existing constructor also put num into the arguments Bundle, because the framework keeps arguments across recreation. In onCreateView, when adapter is null, I'll take the adapter from the hosting PrevWorkActivity and read num from the arguments. I considered rebuilding every page from the new adapter and ignoring restored fragments. Reading state back from the arguments keeps the fragments the framework already restores. The pager field stays null on a restored page, so any code that uses it probably still needs a check. The test should open the viewer, recreate it, and assert the restored page for its number still shows the right file. It has to find the page by num, because the restored fragments are no longer the ones the test first saw.